There are two separate fake-player implementations. The connection tracker and the combat player-check manager each build and keep their own per-player fake entity state, using the combat package's `PlayerCheckData`. The `FakePlayer` class in the data package does much the same job. Keeping both means fixes and behaviour changes, such as how fake profiles are picked, land in one place and not the other. I want the connection tracker to store, create and return the shared `FakePlayer` type, like the other combat code, so there is one implementation to maintain. Join, quit and periodic tracking behaviour should stay as it is.

Today `ConnectionTracker` keeps a `Map<UUID, PlayerCheckData>`. `addPlayer` builds a new `PlayerCheckData(plugin, player, this)`, and `removePlayerData` returns the removed entry cast to `PlayerCheckData`. Three other places fetch a player's data by calling a method resolved through `ReflectionHelper.method(53870351225468562L)` with the player's UUID, then cast the result to `PlayerCheckData`. The tracker is tied to that combat-package class even though `FakePlayer` covers the same responsibility.

The shared `FakePlayer` is being generalised so its constructor accepts any `Check` as handler instead of only a `ConnectionTracker`. `PlayerCheckManager` and `AttackCanceller` move to it as well. Once they do, `PlayerCheckData` stops being the common currency, and the tracker has to follow. If it kept the old type, the two checks would hold different objects for the same concept. Any code reaching the tracker's map reflectively and expecting `FakePlayer` would fail on the cast.

The straightforward approach is to retype everything in this class to `FakePlayer`: the import, the map's value type, the return type of `removePlayerData`, the construction in `addPlayer`, and each cast after a reflective invoke. I considered keeping `PlayerCheckData` as a thin wrapper around `FakePlayer`, but that keeps the duplication this work is meant to remove. It also leaves two types flowing through the same reflective paths. Since `ConnectionTracker` is a `Check` through `ViolationTracker`, passing `this` to the constructor should still compile once it takes `Check`. I'll confirm that hierarchy.

The main edge case is the reflective lookup. The method behind `53870351225468562L` probably resolves to `removePlayerData`, whose return type is changing. I need to check that `ReflectionHelper` does not pin the old signature, or the lookup may stop matching. `removePlayerData` goes through a raw `Map` local before casting, so a stale entry of the wrong type would only show up at runtime as a `ClassCastException`. Every caller has to switch together. The id lookup via `51508094895064768L` on the new instance also needs to still resolve against `FakePlayer`. Beyond this class, `ResetTask` and `CounterUpdateTask` must work on `FakePlayer`, and any leftover reference to `PlayerCheckData` elsewhere needs to be found.

A test should cover the full lifecycle. A joining player gets a `FakePlayer` stored under their UUID. `removePlayerData` returns that same instance and empties the entry. The reflective fetch paths hand back a `FakePlayer` without throwing. Calling remove for an unknown UUID should return null rather than fail.